The black-list screen's setup and refresh code carries leftovers: an arguments Bundle that is fetched and never read, and a throwaway empty-string variable passed as the search text. I want this cleaned up so the intent is plain at a glance, with the same behaviour.

In init, BlackFragment reads getArguments() into a local named savedInstanceState that nothing ever uses. It also declares a String count set to "" only to pass it to blackListImp.getBlackList(true, count). onRefresh does the same: it clears editText, builds another empty count, and calls getBlackList(true, search = count). The comments already say an empty string means the unfiltered list. The oddly named count variable hides that, and the unused Bundle suggests arguments matter when they don't. I'll pass the literal "" directly and drop the Bundle read.

In onRefresh I keep the assignment search = "" so the field is still reset along with the call. Only the temporaries go. I could have introduced a named constant for "no filter", but the comments already explain it and the literal is clearer. Behaviour is unchanged: both calls still request with true and an empty search. A test would pin that refresh leaves search empty and requests the unfiltered list.